The follow dialog's test only checks that the dialog stops appearing once the user accepts it for the current version. Nothing checks that a new app version brings the prompt back. That is the intended behaviour, and a regression there would silently stop the prompt for good.

FollowUtils.showFollowDialog shows the join-developer dialog until it is accepted for the installed version. The test covers that part: after acceptance, ShadowAlertDialog.reset is called, the method runs again, and the latest dialog is null. The other half of the contract has no coverage, namely that acceptance is tied to a version and does not mean "never again". If the stored marker became a plain boolean, this test would still pass. I'd still confirm that FollowUtils reads versionName from the package info, which is probably the key it compares against.

I'll extend the same test rather than write a new one, because the accepted state is already set up there. I'll change the versionName in Robolectric's package info through getInternalMutablePackageInfo to "19.10.00", call showFollowDialog again, and assert that the latest dialog's title equals the join_developer string. I'll also update the class doc comment to say the dialog shows again for a new version.